User IDs are now larger than a 32-bit integer can hold, but the local database entities still keep the user ID as an `Integer`. This affects material detail info, e-books, evaluation popups, course schedules, schedule stages, expired goods and others. An ID past the int range cannot be stored, compared or looked up correctly, so per-user cached data can break or leak between accounts. Every user-ID field in the local entities and their DAOs should hold a full 64-bit value, both when saving and when reading back.

Right now `DBMaterialDetailInfoDao` declares `UserID` as an `Integer` property at index 24. Both bind methods read `entity.getUserID()` into an `Integer` and pass it to `bindLong(25, ...)`. `readEntity` reads it back with `cursor.getInt(offset + 24)`. SQLite's INTEGER storage is already 64-bit, so the weak points are the Java side and the read path: `getInt` truncates. An entity typed `Integer` also cannot take a long ID from the server. The same pattern appears in `DBEBookDao`, `DBEvaluateShowPosDao`, `DBCourseScheduleDao`, `DBOutDayGoodsDao`, `DBCourseScheduleStageDao` and probably more DAOs, so I am fixing all of them together.

I am changing the property type to `Long.class`, the local in both bind methods to `Long`, and the read to `cursor.getLong`. The column name `USER_ID` stays as it is. The entity classes themselves need `userID`/`userId` changed to `Long` with matching getters and setters. Callers that build queries with `UserID.eq(...)` or pass an `int` user ID also need a look, because they must use the long ID. Since the storage class doesn't change, I expect no table migration, but the create-table code and the schema version still need checking.

There is one edge case. On read, a NULL column now becomes `0L` instead of `null`, following the existing `startTime` read in `DBOutDayGoodsDao`. Any code that tests `getUserID() == null` should be checked. A test should store an entity with a user ID above `Integer.MAX_VALUE`, load it back and query by it, expecting the exact value. It should also pin down what a NULL user ID reads as.